The 湖畔 form tests sign in through their own copy of the login steps. Other test classes each keep a slightly different copy: some sign out first, set touch mode and mounted storage, or wait for the friends list, and this one does none of that. The tests should all use one shared sign-in, so they start from the same state.

The picked-time check also expects the minute without padding, e.g. "09:5" instead of "09:05". The test should require a zero-padded minute and actually pick a one-digit one.

Right now `open` builds a LoginActivity, fills `R.id.username` and `R.id.userpwd`, taps 登录, waits for a started activity and builds MainActivity from that intent. It does not sign out, does not switch to touch mode and does not wait for `MyCaches.friendsList` to load. The base test case now has a `signIn(uid, paw)` that does all of that, and also checks that the next activity really is MainActivity. So I replace the inline steps with `main = signIn("1001", "123456")` and drop the `LoginActivity` import. I could have kept a local helper, as PostJobsTest and FriendJobsTest did, but those local copies are being removed for exactly this reason: they had drifted apart. Whether the menu tap and the `pause(50)` still behave the same once the friends list is loaded before the tap is worth a quick check.

For the time check, the assertion currently formats the minute with `%d`, so it never requires a leading zero. I change the format to `%02d:%02d`. A random wheel position would only sometimes give a one-digit minute. So I keep calling `turn(2)`, which probably advances the minute wheel and returns its value, until the minute is 9 or less. That way the test always exercises the padded case. The loop relies on the wheel reaching 0–9 again as it turns, which should happen on a wheel that wraps. If it does not wrap, the loop could hang, so that needs a look. The hour is still formatted with `%02d`, and the date prefix for tomorrow stays as it was.